Activities across the app start child screens and read their results using bare numeric request codes such as 104 through 110. These numbers are scattered and kept in sync only by comments, so one mismatched or reused value would quietly break photo picking, preview, agreement or charge flows. We want every request code defined once, named, and referenced from there.

In AlbumDetailActivity, onThumbnailClick starts the preview with startActivityForResult using the literal 108. onActivityResult then checks for 108 together with RESULT_OK before it reads "selected_photos". A comment is the only thing tying the two literals together. The same pattern appears elsewhere: 104 and 107 in PostPostsActivity, 105 in AlbumListActivity, 106 in LoginActivity, 109 for charge flows shared by ProductListAdapter, ShopActivity and PostDetailActivity, and 110 in GameRoomSettingActivity. I am moving all of these into a shared constants holder in the common intent package, with a name per purpose, rather than adding private constants to each activity. Private constants would leave cross-file pairs still matching by coincidence, most clearly 109, where the adapter launches the request and other activities consume the result. In this file the constant is REQUEST_CODE_PHOTO_SELECT.

The numeric values must stay exactly as they are today, so behaviour does not change. The import must be added to every affected file. I still need to check whether the now-stale "108 matches…" comment should be reworded, and whether other callers use these numbers. A test should confirm that the preview result is still accepted and that the constants are distinct.